Callers that hold a dubbing item which may be null cannot ask the BGM decode manager whether that item is already queued for decoding. They must null-check first. Asking with a possibly missing item should simply work.

Today `isQueued` and the private `findWrapper` both take a non-null `DubbingItem`. `findWrapper` walks `pendingQueue`, cast to a `LinkedList`, and matches wrappers by `DubbingItem` equality. A caller with a nullable item, probably one coming from a page or adapter field, has to unwrap it before asking. I would rather the manager accept the null than scatter `?.let` or `!!` at call sites, where a `!!` could crash.

Widening both parameters to `DubbingItem?` is the smallest fix, since the lookup is equality-based and needs no other change. A null item should normally match nothing, so `isQueued(null)` should return false. I still need to check whether a wrapper could ever carry a null item, because an equality comparison would then report a match. Existing non-null callers compile unchanged. A test should assert that `isQueued(null)` is false and that a queued item still returns true.